Several classes give fields and parameters names that do not match their types. In GitCommandRunner, the CommandExecutor field is called `repository` and the CancelToken field is called `options`. The same kind of mismatch shows up elsewhere: a RepoRef named `channel` or `settings`, an ObjectIdFactory named `refStore`, a Location named `repository`. Anyone reading these files has to stop and check what each value really is. The names should describe what the values are, and behavior should stay exactly the same.

Right now GitCommandRunner keeps a CommandExecutor in a field named `repository` and a CancelToken in a field named `options`. The constructor parameter is also called `repository`. Both `execute(ProcessIO, Charsets)` and `pipe(...)` call `repository.execute(..., credentials, options, charsets, interactive)`. That reads as if a repository were running the command with some options bag, when really an executor is running it and passing a cancel token. The `setOptions(CancelToken)` setter writes to that `options` field. I rename the field and the constructor parameter to `executor`, rename the token field to `cancelToken`, and update the two call sites to match. Argument order and types stay as they are.

I'm keeping the public `setOptions` method name. Callers such as LsRemoteCommand chain `.setOptions(cancelToken)`, and renaming the method would spread the change further than a readability pass should. It is only the private state that misleads. The rest of this sweep follows the same rule: rename private fields, parameters and abstract-method parameter names to match their types, for example `gitRepoContext`, `location`, `idFactory`, `repoRef`, `refSpec` and `taskContext`. Parameter names on abstract methods or interfaces don't bind implementers, so overrides that still use old names keep compiling. Those overrides probably need a look so they stay consistent.

The risk is a missed reference or a local variable that shadows one of the new names. Compiling catches a missed reference, but shadowing would not fail. There is no new behavior to test. Existing tests that run commands through `execute` and `pipe` should still pass, which confirms the cancel token and executor reach `CommandExecutor.execute` in the same argument positions.